Several fragments and activities are cluttered with redundant code: empty-string concatenations that add nothing, throwaway list allocations that get overwritten at once, unused locals, and a ternary that returns true or false. The cleanup should leave behaviour unchanged and make the code easier to read.

In this fragment, showClipboardDialog wraps keyword as "" + keyword + "" before building the SpannableString. It then spans the colour over the length of that copy. getKeyword also prefixes the editor text with "" before trimming. These concatenations add nothing. getText().toString() already yields a String, so I can use keyword and its length directly. One difference: with a null keyword the old code produced the text "null", and now it would fail. The dialog's callers probably never pass null, but that still needs a look. getKeyword keeps its null guard on edtSearchKeyword.

DtkSearchFragment's getKeyword gets the same treatment so the two search fragments stay consistent. Elsewhere I'm removing an unused className block in BaseActivity.onPause, unused x coordinates, and lists allocated only to be reassigned. I'm also turning the true : false ternary into a plain boolean. A check of the search screens should confirm that the trimmed keyword and the highlighted clipboard text come out as before.